The extension hooks split out of CameraExportFragment (the destroy cleanup, the export-end UI and result hooks, and the video release helper) do not compile. They call fragment members that either do not exist under those names or are private to the class. They should call the fragment's real export path, video, delete, success and failure logic, so the module builds and the export flow behaves as before.

Right now the helpers in the other files call getPendingPath, cleanupPendingPath, finishExport, handleExportResult and a field named virtual. The fragment has none of these. Its real members are exportPath, virtualVideo, deleteExportFile, exportSuccess and exportFail, and all of them are private. Extension functions in separate files can't reach private members, so renaming the calls alone won't fix the build. I'll point each helper at the real member: onDestroyCleanup uses exportPath with deleteExportFile, onExportEndUi calls exportSuccess, onExportEndResult passes the result code unchanged to exportFail, and releaseVideo uses virtualVideo. I'll also widen those five members from private to internal. Internal keeps them inside the module. I don't want to make them public, and I don't want to add wrapper methods with the old names, because that would just add another layer of indirection. The cleanup also switches to BaseApplication.appContext, which probably matches how that property is really exposed. That still needs a check.

Edge cases: exportPath starts as an empty string, not null, so onDestroyCleanup still calls deleteExportFile in that case. deleteExportFile returns early when the path is empty, so nothing is deleted. The class also has its own private releaseVideo, and I should check it doesn't clash with the extension's intent. Tests should pin down a few things. Destroy cleanup with a real path deletes that file, and with an empty path it deletes nothing. A result code goes to exportFail unchanged. releaseVideo releases the video and leaves virtualVideo null, so a second call does nothing.